The ad code refers to the Google Mobile Ads SDK through single-letter names (the banner view class `f`, sizes `a`, `b`, `c`, `f`, and the load method `a`). These do not match the SDK's public API. Readers cannot tell what the code does, and it breaks easily. The code should use the SDK's real public names, with the same ad behaviour.

In OptionsAdListener, onAdFailedToLoad detaches the failed banner from its parent. It builds a new `com.google.android.gms.ads.f` sized with `AdSize.a`, sets `AppConfig.interstitialAdUnitId`, re-adds the view to the same parent and calls `a(adRequest)`. Going by how they are used, `f` is the AdView class, `a` on the view loads the request, and `AdSize.a` is probably SMART_BANNER. The retry logic itself is fine. The problem is only that the names are unclear and not the SDK's public surface. So I will change the references to `AdView`, `AdSize.SMART_BANNER` and `loadAd` and leave the control flow alone. Swapping in different sizes or restructuring the retry would change behaviour, which is out of scope.

The `adView` field in Options_ needs the same type change, or the assignment here will not compile. The other listeners and InstallTask use the same names, as does the size mapping (f→BANNER, b→FULL_BANNER, c→LEADERBOARD), so they all have to move together. Any stale comment that mentions the old letters also needs updating. A test should check that after a failed load the parent holds a new AdView with SMART_BANNER size, the same unit id as before, and a load already requested.